The level-select screen sometimes opens with a stale selection. When a game's cheat/level data has no flagged entry, the screen keeps whatever key was picked for a previous game instead of falling back to "100". Each game should start with its own selection, or the default "100".

`selectKey` is a public static String initialised to "100" only once, when the class loads. `initData` reads the data string from `Emulator.getValueStr(10)`, splits entries on "|" and fields on "=", and presumably assigns `selectKey` only when it finds a flagged entry. If no entry is flagged, nothing overwrites the field. The static value then survives from the last game, or the last time the activity was opened, and the wrong level shows as selected. The existing comment even describes this carry-over.

The simplest fix is to reset `selectKey` to "100" at the top of `initData`, before parsing. Then "no flagged entry" and "empty or null data" both give the default, and a flagged entry still overrides it. I keep the field static rather than making it an instance field, because other code may read `SelectLevelActivity.selectKey` directly. That needs a look before anything bigger changes. I also update the doc comment so it describes the per-game reset.

A test should run `initData` once with a flagged entry and once with data that has none. The second run must leave `selectKey` at "100". It should also check that a null or empty string yields "100".